Reloading the comment list from page 1 empties it right away, so the list goes blank while the request is still running, and stays blank if the request fails. If paging was switched off earlier, it also stays off after a reload. A refresh should keep the old comments until new ones arrive, and paging should work again afterwards.

Right now requestListData clears mModels as soon as it is called with page 1, before getCommentList is even subscribed. mModels is the same list the adapter was built with, so the adapter is left holding an empty list during the network round trip. If the request errors, the ErrorHandleSubscriber's error path never refills it and the user sees nothing. Also, once onNext finds the requested page at or past the server's pageOffset it turns load more off, and no step on a page 1 request turns it back on.

I'll move the clear into onNext, guarded by page == 1, so it happens only when fresh data is ready. In the same place I'll call mAdapter.setEnableLoadMore(true). That runs before the pageOffset check, so if the first page is also the last, the existing logic can still turn paging off again. A test should check that on a failed page-1 request the old items stay in mModels, and that a page-1 reload after paging ended makes load more work again.